The user centre needs two things from ActivityJumper that it lacks. After a logout there is no clear way to send the user back to the login screen. On the "his location" screen there is no way to pick a phone number from the phone's contacts instead of typing it in.

ActivityJumper already has openLogin, which starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. For the logout case I add goToLogin, which just calls openLogin. It gives callers such as the settings screen a name that says what they mean, and it keeps the same flag handling.

The contact picker is a different case. The number picked must come back to HisLocationActivity through onActivityResult. That means calling startActivityForResult on the activity itself with an ACTION_PICK intent on the phone-number content URI. A plain startActivity would not return a result. I cast the context to Activity, so the caller has to pass an activity and never the application context. I also make the request code a public constant on ActivityJumper, so that HisLocationActivity matches on the same value and does not repeat a literal. HisLocationActivity still needs checking: it should handle that code and read the number from the returned URI. A test should pin down that openContacts, called from the activity, starts an ACTION_PICK intent for a result with that request code.